The view-model factories in the deactivate-account flow, and the video chat one too, take their dependencies as an unclear project type, `a_2` from package `Ne`, instead of the standard injection supplier type. Code that builds these factories by hand, or passes in suppliers from the DI graph or from tests, can't hand over an ordinary `javax.inject.Provider` without adapting it. The factories should accept standard `javax.inject.Provider` suppliers everywhere: in their fields, their constructors and their static `create` methods. The objects they build and the order of their arguments must stay exactly as they are now.

Right now `DeactivateAccountConfirmationViewModel_Factory` keeps ten suppliers. All ten are typed as `a_2<...>`, imported from `Ne.a_2`. They cover the flow holder, `GetDeactivationCodeInteractor`, `CheckDeactivationCodeInteractor`, `ActionListener`, `CodeUiStateMapper`, `ErrorUiModelMapper`, `NavigationBlockListener`, `DefaultsHolder`, `Analytics` and `ProfilePreferences`. The constructor and the static `create` both take them in that order and store them unchanged. The class implements `d_2<DeactivateAccountConfirmationViewModel>`. The trouble is the parameter type itself. What `a_2` means is unclear from its name, and anyone who already holds a `javax.inject.Provider` has to wrap it before calling `create`. The sibling agreement and error factories, and `VideoChatViewModelProvider_Factory`, have the same problem, so I want to fix them all consistently.

The change is to import `javax.inject.Provider` in place of `Ne.a_2`. Then every field, constructor parameter and `create` parameter gets retyped from `a_2<T>` to `Provider<T>`. The generic arguments, the parameter order and the field names stay put.

Some field names are misleading. For example, `phoneProvider` holds an `ErrorUiModelMapper` and `resourceProvider` holds a `NavigationBlockListener`. Their doc comments already warn about this, and I'm leaving the names and comments alone. Renaming them would widen the change and risk mix-ups at call sites that wire by position.

I'm not adding an adapter that turns a `Provider` into an `a_2`, and I'm not adding a second `create` overload. Either would keep two supplier types alive side by side, and the factory would still advertise the unclear one. Retyping in place keeps one signature per factory and matches what the sibling factories get.

The part I can't see here is the body of the factory's `get` method, which sits between the constructor and `create`. It probably calls the fetch method on each of the ten suppliers and passes the results to the view model's constructor. I need to confirm that `a_2`'s accessor is called `get()` like `Provider`'s. If it's named differently, those calls have to change as well.

I also need to look at `d_2`, which the class still implements. If it is tied to `a_2`, for instance by extending it, then keeping `d_2` while dropping `a_2` from the fields is fine for this class, but I should check whether anything treats factories as `a_2`. Every caller of `create` or of the constructor, probably the DI component or module code plus any hand-written wiring, has to pass `Provider` instances now. Those call sites need a sweep, and other factories still typed with `a_2` may need the same treatment so the graph compiles as one piece.

One edge case is worth keeping: the factory should call each supplier on every `get` and never cache the result, so scoping stays with the DI graph. The retyping shouldn't change that, but the test should pin it down.

A test should build the confirmation factory through `create` using simple `Provider` lambdas or fakes for all ten dependencies. It should check that `get` returns a view model wired with exactly those instances, in the declared order. That matters most for the oddly named fields, where a swapped `phoneProvider` and `resourceProvider` would be easy to miss. It should also check that two `get` calls each hit the suppliers again. Similar smaller tests for the agreement and error factories would confirm they behave the same way.